The fan club web screen no longer builds against the current shared libraries. The Kotlin extensions and the dialog and logging utilities it relies on have been renamed, but this activity still calls them by their old names: the flow-collection helper, the keyboard-visibility check, the dialog type passed to the dialog listener, and the debug logger. Please update the screen to the current library API so the module compiles again. Nothing should change for the user. The web view, the back-button handling while the keyboard is open, dialogs and debug logging should all work as they do today.

Right now this activity uses the old helper names in several places. `registerDialogListener` overrides `onShowDialog(dialog: KKDialog<*>)` on `DialogEvents.DialogEventListener` and hands the dialog to `showDialog`. `observeData` subscribes to `viewModel.stateFlow` through `collectWith(this)` and builds a `JsonObject` when it sees `TokenReady`. `onBackPressed` calls `viewBinding.root.isKeyboardShown()` to decide whether to dismiss a dialog and return early. Both `shouldOverrideUrlLoading` overloads log the URL through `KKLog.debug`. The shared `kt.extensions` and `library` packages now use other names for all four of these, so none of these references resolve.

I want a straight move to the current API, not local shims such as typealiases or wrapper extensions that keep the old names alive. The sibling fan club activities (edit post, post detail, preview image) are moving to the same names at the same time. Keeping old aliases in one file would leave the module half migrated and hide the renames from the next reader. The override in the dialog listener has to take `DialogObjectBase<*>`, because a mismatched parameter type stops it overriding the interface method at all. I also need to check that `showDialog` on `BaseActivity` accepts that type. The logger moves to `KKDebug.debug`, and I'll keep the same message strings so log output reads the same.

The one place where the rename might not be purely cosmetic is the flow collection. `launchAndCollectRepeatOnLifecycle` restarts collection each time the lifecycle re-enters its active state. If `collectWith` collected once for the whole activity lifetime, the state flow would now replay its current value after every stop and start. A `TokenReady` state could then rebuild and push its payload again after the app returns from the background. I still need to check what `collectWith` actually did and how the handler reacts to being called twice. The keyboard check should be a plain rename, but I'll confirm that `isKeyboardVisible` uses the same insets-based test, since the early return in `onBackPressed` depends on it. Where the new dialog import sits among the other imports is only cosmetic.

Mostly this is verified by compiling the module. Beyond that, a test should cover three things. A back press while the soft keyboard is up should dismiss the dialog and not finish the activity. `TokenReady` should be handled once per state change and not again on every resume. The dialog listener should still route `onShowDialog` calls into the activity.